The wallpaper detail pager in WallpaperDetailPagerActivity is a plain horizontal RecyclerView. It scrolls freely, so a fling can stop halfway between two wallpapers instead of landing on one full page. Users expect one wallpaper per swipe, with each page filling the space above the thumbnail strip. They also want a faint companion image behind the current wallpaper, taken from a second image adapter, that cannot be dragged on its own. Code that already uses the binding's pagerList, such as scroll syncing with the header strip, has to keep working.

Right now onCreate builds a RecyclerView with a horizontal LinearLayoutManager and sets pagerAdapter on it, an ImageAdapter sized to widthPixels by MATCH_PARENT. It adds that list to the vertical root with weight 1, and the thumbnail headerList sits below it. Nothing snaps, so scrolling stops wherever the fling ends. Adding a snap helper to the existing list would only fix the snapping. A ViewPager2 gives page-at-a-time behaviour directly, and a second one stacked underneath covers the layered companion image.

I'll put a FrameLayout in the weighted slot and give it two full-size ViewPager2 children. The lower one, linkedPager, gets its own ImageAdapter with the final flag set to true and setUserInputEnabled(false), so the user can't drag it, and setAlpha(0.4F). The upper one, wallpaperPager, takes pagerAdapter, the same adapter the old list used. Order matters in the FrameLayout: the pager added last is drawn on top and receives touches, so the interactive pager has to be added second. Both new pagers go on Binding as fields.

The tricky part is pagerList. Other code in the activity probably reads it for scroll listeners or position syncing with the header strip, and that needs a look. I'll keep the field and point it at the RecyclerView inside wallpaperPager, which I believe is the field named j. I should confirm that j really is that inner RecyclerView. Nothing here moves linkedPager yet, so it probably needs to follow wallpaperPager's current item somewhere else. A test should check that a swipe settles on exactly one page, that linkedPager ignores touch, and that scrolling pagerList still updates the header selection.